Some test assertions use roundabout forms, such as assertTrue on a "!= null" comparison or assertEquals(true, ...). When these fail, the report is a bare true/false mismatch, which hides the intent. They should use the matching JUnit assertions so failures read clearly and the tests stay consistent.

In RulesTest, aPlayerWithoutPermissionIsRefused checks that the "spawn" hologram from DecentHolograms still exists after a refused remove. It does this by passing `server.hologram(...) != null` to assertTrue. The check is right, but on failure JUnit only reports that it expected true. assertNotNull says directly what is being checked and gives a clearer failure. So I import assertNotNull and swap it in. The behaviour under test stays the same: the permission message is still checked, and the hologram must still be there.

The same kind of cleanup applies in CompletionTest. There, assertEquals(true, ...contains(" x=12.3 ")) becomes assertTrue, which needs a new static import. Other test files may have similar forms and probably deserve a look too. No production code changes. The tests themselves still pin down the existing behaviour, so nothing new needs to be asserted.